In the filter screen, the code that handles the "no accepted answer" filter is named as if it dealt with the "not answered" filter. The helper that builds the result list is called getFilteredIdsForNoAnswer, and its locals are named notAnswered, notAnsweredList and filtered_subjects_ids_notanswer, even though all of them read store.getKeyFilterNoAcceptedAnswered(). That makes the two filters easy to confuse when reading or changing this code. Rename these so they plainly refer to "no accepted answer", keeping them consistent across the activity. Behaviour must not change.

The activity keeps several filter lists as comma-separated strings in the store. The no-accepted-answer one comes from store.getKeyFilterNoAcceptedAnswered(). In three places it is read and split with the pattern "\\s*,\\s*": the setup that marks subtopics, the item-click handler that adds or removes a subtopic id, and the method that turns the string into an ArrayList<Integer> for the result intent when mQType is NO_ACCEPTED_ANSWER. The three do not name their locals consistently, and two of them borrow names from the not-answered filter: notAnswered, notAnsweredList and filtered_subjects_ids_notanswer. The return method is getFilteredIdsForNoAnswer. Its own doc comment already compares it with getFilteredIdsForNotAnswer, so two methods whose names differ by one letter end up doing the same job for two different keys.

That naming is the whole problem. Nothing here is buggy: each block reads the correct key. The risk is that the next person editing the not-answered filter touches these blocks by mistake, or copies one and keeps the wrong store key. I want every name in these paths to say "no accepted".

I'll use one set of names everywhere. The raw string becomes noAcceptAnswered in all three spots, including the setup block, where it is currently noAcceptedList even though it holds a string, not a list. The split list becomes noAcceptedList in the click handler and in the helper. The setup block keeps its existing noAcceptedanswersList, since that name is already accurate. The helper becomes getFilteredIdsForNoAcceptedAnswer and its accumulator becomes filtered_subjects_ids_noaccepted. I'm leaving the capitalisation of noAcceptedanswersList and the snake_case accumulator alone. Restyling them would widen the change past what the task asks for.

The helper is private, so the rename only reaches the one call in the result branch for NO_ACCEPTED_ANSWER, which must be updated together with it. The doc comment above the helper still makes sense after the rename and can stay. The intent extras "filtered_subject_ids" and "q_type" do not change, so whatever reads the result is unaffected. The not-answered handling and getFilteredIdsForNotAnswer are not touched. I should still search the file for any other remaining use of getFilteredIdsForNoAnswer before compiling.

Behaviour stays exactly the same. The empty check with TextUtils.isEmpty, the split regex, the size guard and Integer.parseInt are all kept. Parsing a malformed entry would still throw, just as it does now. In the click handler, the local moves from notAnswered to noAcceptAnswered inside its own block, and the raw HashSet built from the list is unchanged.

Because this is a pure rename, compiling proves most of it. A useful regression test would seed the store's no-accepted value with something like "3, 5,7", finish the activity with mQType set to NO_ACCEPTED_ANSWER and a non-empty subject list, and check that "filtered_subject_ids" holds 3, 5 and 7 in order. An empty stored value should give an empty list. Toggling a subtopic's not-accepted flag should add or remove its id from the stored set, as before.